In the device control page's onCreateView, the loop that logs each known BLE device's address stores that address in a local variable called bleItem. The name suggests a BleItem object, and a real BleItem variable sits just above it, so the code is confusing to read. Give the local a name that says it holds an address.

Inside onCreateView, the code first fetches a BleItem named mBleItem for the connected device. It then loops over bleItemManager.getBleItems() and logs each element's getDeviceAddress() through JLog.d. That address is a String, yet the loop holds it in a local called bleItem. Anyone reading the method sees mBleItem of type BleItem and then bleItem of type String a few lines later, and could easily assume the loop is handling BleItem objects.

I'll rename the local to deviceAddress, matching the getter it comes from, and update its single use in the log call. The log message text and behaviour stay the same. The variable is scoped to the loop body, so nothing else refers to it and nothing else needs to change. I don't see anything for a test to pin down beyond the code still compiling.